The Vungle listener callbacks in the mediation handler still refer to the Vungle error type by an opaque, unclear name (f1_2), and the parameters carry meaningless names like f1_2Var. Other places that use the SDK types should speak the SDK's real public names as well. That way the code compiles against the SDK's public API, and readers can tell what each callback receives.

Right now MultiTargetHandler imports com.vungle.ads.f1_2. It types the error parameter of onAdFailedToLoad and onAdFailedToPlay with it, names it f1_2Var, and passes it straight to VungleMediationAdapter.getAdError. These are @Override methods of the Vungle listener interface, so the parameter type has to match exactly what that interface declares. The type is the SDK's VungleError. The fix is to import com.vungle.ads.VungleError, retype both parameters, and rename them to error. I'm not touching behaviour: load failure still logs and then checks the adapter's listener through VungleInterstitialAdapter.k, and play failure is still only logged.

I could alias the old name or wrap it, but the override signatures only line up cleanly if every implementer uses the real SDK type. So TaggedDelegate's two callbacks change the same way. VungleInitializer also needs its onError moved to VungleError, and its other unclear names switched to VungleAds, VungleAds$Companion and VunglePrivacySettings. getAdError's own parameter type probably needs a look so it accepts VungleError. Any other listener implementers in the project should be searched for leftover f1_2 imports. A test should build a VungleError, pass it through onAdFailedToLoad and onAdFailedToPlay, and check that the AdError produced matches what getAdError returns.